The registration success path in RegRequestTask passes bare integer literals, 0 for the SharedPreferences mode and -1 for the activity result code. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with behaviour unchanged.

When registration succeeds, RegRequestTask stores the login string and username and clears the password in the "login" preferences. It then sets the activity result and finishes. It opens those preferences with mode 0 and calls setResult(-1). Both numbers match Android constants exactly: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping in the names keeps behaviour identical and makes it clear that the preferences are private and the result means success. The same bare 0 shows up in the preference-change listeners and in RegisterTask, so I'm giving them the same treatment to keep things consistent.

This file needs imports for android.app.Activity and android.content.Context. I'm not touching the commit() call or the order of the keys. There's no behaviour to test beyond the existing one: a successful registration should still write loginstr and username, leave password empty, and return RESULT_OK to the caller.